The watch tests stop at the point where a paid video hands off to the player. They never check what the player does once it opens, what price the order screen was given, or which video the product lookup was about. Their login also no longer matches the real login screen, which identifies the phone. The tests should follow the paid flow into the player, so that a regression anywhere along it shows up.

Right now the paid-video test clicks the item, sees that WoCreateOrder went out with vacCode 90012345, and confirms that nothing plays while unpaid. After Pay.setPaid(true) it only checks that a PlayerMainActivity intent carries the right title. It never checks the amount the order was placed for, never starts the player, and never looks at the productInfo request. The login helper also calls Login with just a phone number and password. The server probably ties sessions and per-device data to the phone now, as the upload tests with device ids suggest, so the helper should send deviceId as Constant.IMEI, just as the app does.

I don't want to copy the portal's decisions into the test. I'll start the player intent with AppRun.start and watch the real outcome. Until the portal has been told of the order, the player should move on to VideoOrder. After that, Portal.billed(Pay.orderId) should hold, the stream should resolve to the served sample.mp4, and productInfo should name videoid 108. The test should also pin Pay.money at "3.00" right after the order, so a wrong price gets caught. The Portal and Pay helpers these checks rely on, and the stub server's productInfo route, still need a look to confirm they support this.